The subscription details screen only accepts a manage handler that returns nothing, so callers whose existing manage action returns a value cannot pass it in directly and need an extra wrapper. The screen should accept such handlers as they are, while the manage button keeps working the same way.

Right now `subscriptionDetails` types `onManage` as `(Any?) -> Unit`, unlike the other callbacks, which take nothing or a `Boolean` or `PurchaseSource`. Any caller whose manage function returns something has to adapt it first. I want to widen the type to `(Any?) -> Any?`. A lambda that returns `Unit` still fits, since `Unit` is an `Any`, so existing callers should keep compiling. The other option is to leave the signature alone and wrap every caller, but that spreads small adapters around for no real gain.

Inside the composable, the return value of `onManage` is probably thrown away. I still need to check each place it is called, so that none of them relies on a `Unit` result. Callers that pass a method reference may now resolve differently, so those are worth a second look as well. A test should check two things: the manage action still calls the handler with the expected argument, and both a `Unit`-returning handler and a value-returning handler can be passed without a wrapper.